The directory listing in a backup operation's state ends up wrong. After an entity is enqueued, skipped or collected, its set seems to hold fragments of the entity rather than the entity itself. After an entity is processed, it stays in the pending map even though it also shows up in the processed map.

Each of these events should add or remove exactly the one entity it names. Then the enqueued, skipped, collected, pending and processed collections describe the operation correctly, both live and after a saved state is loaded back by a new manager.

The reducer in OperationHandler folds each event into a new BackupState using DirectoryListing.copy. For EntityEnqueued, EntitySkipped and EntityCollected it calls SetsKt.plus(set, entity). For EntityProcessed it calls MapsKt.minus(pending, entity) before adding the entity with its LegacyDirInfo to processed. The masks passed to copy look right, so I don't think the copy calls are at fault. The problem is which plus and minus overloads Java chooses.

SetsKt.plus and MapsKt.minus have several overloads: one takes a single element or key, and others take an array, an Iterable or a Sequence. The entity is probably a java.nio.file.Path, as in the new test, and Path is itself an Iterable of its name elements. Java's overload resolution then prefers the Iterable version over the generic single-element one. So plus adds each path segment as its own member, and minus tries to remove each segment as a key, which leaves the real entry in pending.

I could wrap the entity in a singleton collection or build a new LinkedHashSet by hand. The smallest fix that keeps the existing calls is to cast the entity argument to Object, which forces the single-element overload. For the set calls I also cast the receiver to a raw Set so the generic signature lines up. That may add unchecked warnings but does not change behaviour. MapsKt.plus with a Pair, used for SourceDiscovered and the processed map, takes one Pair and is probably not affected. I still need to check the EntityFailed branch and any other plus or minus calls in the file that take a path.

A test should drive a real manager through the whole event sequence. It should check that enqueued equals exactly the two full paths, that processed holds LegacyDirInfo(2, 2, …) for the uploaded file and (0, 0, …) for the unchanged one, that pending is empty afterwards, and that failed and unmatched are recorded. It should then let the delayed flush run and confirm that a new manager restores an equal listing, because segment-level garbage would also be written into the saved store.